On the trip detail screen, a driver can tap "close trip" before their record has finished loading. That close should not go through yet. The screen should stay open and leave the driver's coupon and the passenger's state untouched. A later tap, once the record is loaded, should close the trip with the right figures: trip count increased, coupon kept, passenger freed. A test should cover this.

TripDetail reads the driver's record in settingInformation, and that read fills in saldito_final and the other trip figures. The close button's handler does not check whether the read has finished. An early tap probably writes the balance, the trip count and the coupon total from values that are still unset, and then finishes the screen. In TripDetail I am adding a guard in the onClick: while saldito_final is null it shows a "CARGANDO.. " toast and returns. I prefer this to disabling the button until the data arrives, because it needs no extra state to track the button's enabled state. I also record recreado from savedInstanceState, for recreation handling elsewhere.

For TripTest, I build the activity with Robolectric.buildActivity(...).create() and do not call setup. I then click the close button before idling. The test should pin down that after that first click and an idle, the activity is not finishing, the coupon is still 2.5, and the passenger is still "ocupado". A second click should then write viaje as 4, keep the coupon at 2.5, and set the passenger to "libre".